The data-binding classes name their DataBindingComponent constructor parameter "df". That cryptic name makes the constructors harder to read and maintain. Every binding constructor, including RowShortNotesBinding, should use a descriptive parameter name so it is clear what the argument is. Behaviour must not change.

In RowShortNotesBinding the constructor takes a DataBindingComponent called "df". It hands it to super together with the root view and a local-field count of 1, then passes it to mapBindings with a size of 2. The name "df" tells a reader nothing about what the argument is. The same abbreviation appears in ToolbarBinding, RowBasicItemBinding, RowImgPagerBinding, RowNeInboxBinding, RowBkBinding and RowAttachBinding, so I am renaming it to "bindingComponent" in all of them for consistency rather than only in this class.

This is a pure rename of a local parameter. The counts passed to super and mapBindings, the casts from the bindings array, and the setTag(null) calls all stay exactly as they are. Callers pass the parameter by position, so nothing outside the constructors needs to change. The only risk is leaving a stray "df" behind, which the compiler would flag. Existing binding tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.